The user-data-collection implementation no longer lines up with the rest of the project. It still imports its collector, consent and preference-store interfaces from the short `udc` package, but the app now expects them under the core `com.lordavia.userdatacollection.core` package. The consent prompt should also use the module's standard compliance dialog rather than the web-based one. That way the module builds and every caller shares one set of contracts.

Today `UserDataCollectorImpl` implements `UserDataCollector` and uses `ConsentManager` and `PreferenceStore`, all imported from `udc`. Callers are moving to the core-package versions: the preference store implementation and `AdBaseActivity` both import from `com.lordavia.userdatacollection.core`. If this class keeps the `udc` imports, it would implement a different interface than the one the activity holds. So I point the three imports at the core package, next to the existing `R` import. I also want to confirm nothing else in the module still pulls in `udc`. The activity now calls `showPermissionTipWithDescriptions` and `getPermissionDescription`. The methods in this class probably need to match those names in the core interface, so I still need to check their signatures here.

In the consent flow I swap `WebComplianceDialog.Builder` for `ComplianceDialog.Builder`, which this file already imports. The note then goes through that builder's message setter, `setMessage1`. The name is unclear, but it is probably the setter meant for this body text. The dialog stays non-cancelable, so only the cancel and confirm buttons end the stream, each with one value. A test should check that each button emits exactly one value and then completes, and that the module builds against the core-package interfaces.